The base activity keeps the order state machine in a protected field called `controller`, even though its type is `OrderStateMachine`. In subclasses, calls like `controller.isInState(...)` or `controller.transitionTo(...)` read as if they went to an unrelated controller. The field should be named for what it holds, so state checks are obvious at the call site.

In `onCreate`, `BaseActivity` sets the protected field from `application.getStateManager()` and then reads `stateData` from it. Subclasses use the field directly. `HomeActivity` publishes snapshots, transitions and checks states with it. `HelpActivity` and `ProfileActivity` check states and driver assignment. `TripNoteActivity` calls `isInState` too. It is also passed into `CancellationHelper.getCancellationState` and `getCompletedMessage`. Its name is `controller`, but its declared type is `OrderStateMachine`, and that mismatch is the only problem. I'm renaming the field rather than adding an accessor. An accessor would leave the misleading field in place and would mean touching every call site anyway.

The rename is purely mechanical, and behaviour must stay the same. Every subclass reference has to move in the same change, including the `this.controller` forms in `HelpActivity`, or the build breaks. `TripNoteActivity` extends `SubmitActivity`, so it probably inherits the field through `BaseActivity`, but I should confirm that. No new test is needed. A successful compile plus the existing activity tests are enough.